Several helpers in TeammateTavern have parameter and local names that say nothing about their role or actively mislead. The URL in the share-link builder is called `createEntity`, the image count in the grid-span helper is `deleteFileWithLog`, and a duration's hours are held in `getStringAsset`. Reading or reviewing these methods means working backwards from the logic to find out what each value is. I want these names to describe what the values actually are, with every method's behaviour, signature types and return values left exactly as they are today. Sibling classes need the same cleanup.

The methods I'm touching in TeammateTavern are small formatting and URL helpers. `buildShareLinkPartnerBistro` returns "cafeteria" for a null or empty URL and returns the URL unchanged when the value is empty. Otherwise it appends `sidekick_cafe=` plus the value, using "&" if the URL already has a "?" and "?" if not. `appendInviteCodePatron` does the same with `comrade_cafeteria=` and falls back to "pub". `getImageGridSpanSnackshop` maps a count to 1, 2 or 4 columns. `calculateNextOffsetComrade` returns max(offset, 3) plus max(increment, 0). `formatCallDurationPatronTeahouse` clamps a duration to zero or more and formats it as hours:minutes:seconds or minutes:seconds with fixed suffixes.

The logic is fine. The problem is that the identifiers have no relation to the data. A parameter named `size` is the value appended to a query string. An `int` named `arr` is a duration in seconds. A boolean-sounding `isCanteenOfflineMode` is the clamped total seconds. Leading array and long parameters that the bodies never read carry names like `postCanteenReply` and `isCronyOfflineMode`, which suggest they matter. The existing comments are the only reliable guide, and they describe behaviour the names contradict.

I'll rename in place: `url`, `paramValue`, `inviteCode`, `imageCount`, `offset`, `increment` and `duration` for the inputs that are used, and `unused` and `unused2` for the ones that aren't. For locals I'll use `checksum` and `tokenizer` for the CRC32 and StringTokenizer objects, `suffix` for the query fragment, `totalSeconds`, `hours` and `minutes` for the time parts, and `result` for the formatted string. I considered dropping the unused parameters or the checksum and tokenizer blocks, since they have no observable effect. But removing parameters changes signatures, and this should stay a rename that cannot alter behaviour. So the types, parameter order and the no-op blocks stay as they are.

Edge cases are untouched, but I want to keep them in mind while renaming so no condition gets flipped. The null and empty checks come before the "?" lookup. A negative increment adds nothing, and an offset below 3 becomes 3. A negative duration prints "00:00_bistro". Counts of 0 or 1 give one column, only exactly 2 or 4 give two, and everything else, including 3, gives four. Hours are unpadded while minutes and seconds keep `%02d`, still under `Locale.US`. `getNextPageOffsetCronyCanteen` has the same offset logic, and `formatVipExpireDateColleagueCafe` has the same kind of names. I'm leaving both alone in this pass, so their unclear names remain for a later cleanup.

Java call sites are positional, so parameter renames need no caller changes. Probably nothing reaches these methods by parameter name through reflection, but that still needs a quick look. The same renaming applies in the sibling classes. ColleagueCanteen gets `gender`, `month`, `day` and `cutoffDays`. RoommatePatron gets `height`, `weight` and `commentCount`. TeammateCanteen gets `birthTimestamp`, `now`, `birth` and `age`. Those edits follow the same rule: identical logic, clearer names.

Tests should pin the behaviour the comments promise so the rename is provably neutral. For links, "a?x=1" becomes "a?x=1&sidekick_cafe=V", a URL without "?" gets "?", an empty URL gives "cafeteria" or "pub", and an empty value returns the URL unchanged. The offset helper gives 3 for (1, -5). Grid span gives 1, 2, 4, 2 and 4 for counts 1, 2, 3, 4 and 5. Durations give "1:02:05_comrade" for 3725, "02:05_bistro" for 125 and "00:00_bistro" for a negative input.